The chat screen's code is hard to follow because many names don't match what the things do. The bar, panel and image list named after emoji are really the send bar, the press-to-speak panel and the recording-level images. The device manager field is called a group service. A value read from getDevicePhone is named as if it were an IMEI. The two view methods are numbered and named the wrong way round. I'd like names that say what each thing is, so the voice and text input code can be read and changed safely. Behaviour must stay exactly the same.

The activity binds its widgets in a method called initViews3. A separate method called initViews does not touch views at all. It checks currentGroup, sits beside the groupChangeListener field, and probably registers that listener. Anyone reading onCreate sees initViews3 followed by initData, and initData calls initViews, and has to open both methods to learn which one binds views. I'll rename them to findViews and addGroupListener. That keeps the order onCreate depends on: views bound before initData, because initAdapter uses messageList and loadGroupMembers sets the toolbar title. addGroupListener is protected, so I need to check whether any subclass overrides or calls initViews.

The emoji names are the worst offenders. emojiPanel is the panel made visible when the voice button is clicked and hidden again by the keyboard button, and its touch listener is VoiceTouchListener. It is a press-to-speak panel, so I'll call it pressToSpeakPanel and adjust the comment above the listener. emojiBar sits in the bottom bar next to the send controls, so it becomes sendBar. emojiIds holds the fourteen emj drawables, which are probably stepped through on recordIcon while recording. recordLevelImageIds describes that role. emojiIds has package visibility, so a helper in the same package, probably whatever updates the level image, may read it by name, and every such reader has to move with it.

I considered also renaming the resource ids bar_emoj and panel_images and the emj drawables. That would spread into layout XML and drawable files, which is a larger and riskier change. For now the resource names stay, and only the Java identifiers change.

In loadGroupMembers, groupService is a DeviceManager, so the field becomes deviceManager, including its lazy creation and the null-out in onDestroy. The local called imei is read from getDevicePhone, so I'll name it devicePhone. It is still passed to phoneImeiRepository.getPhoneByImei and to findPhoneBooksByDevice unchanged. Renaming the repository method is out of scope, because its name comes from what it stores. The comment about memberNames keys has to change with the local. For the entry whose member phone equals the signed-up phone, it still maps devicePhone.substring(1) and "admin" to the device name. Every entry still maps its member phone minus the first character to its relation. In loadMessages, mcount becomes messageCount. The paging condition stays exactly as it is: load more only when the in-memory count is below getAllMsgCount and below pageSize.

Elsewhere, ChatScrollListener's callbacks still use the placeholder names arg0 and arg1. They should become view and scrollState, and onScroll's first parameter should become view as well. The bodies stay empty. I also need to search the rest of the project for other references to the old field and method names, including any reflection or string lookups, although I don't expect any.

Since this is purely a rename, tests should confirm that nothing changes. The voice button should show the press-to-speak panel and the keyboard button, and hide the send button. The keyboard button should hide the panel, focus the input and show the send button only when text is present. loadGroupMembers should produce the same memberNames entries and toolbar title for a sample phone book. Paging should still load history only under the same two conditions. onDestroy should still null the renamed fields without a crash.